Playlists with no owner information crash with a NullPointerException. This happens when the app resolves the owner's name, checks whether the current user owns the playlist, or asks whether the playlist is verified. Such playlists should be handled quietly: not owned by the current user, and verified only when their verified flag says so.

In the username getter, a non-null, non-empty username is returned directly. A null username falls into the else branch, which immediately calls username.toLowerCase() and throws. The ownership check compares this.userId with sm.userId(). isVerified compares this.userId with 1. userId is probably a boxed Integer, so either comparison can unbox a null and throw. The first comparison probably does so because sm.userId() is primitive.

The least disruptive fix is a null guard in each condition, not restructuring the methods. With a null username the else branch skips the "null" string test and continues as if the text didn't match. A null userId makes the ownership test false and lets isVerified fall through to the verified flag. Tests should build a playlist with null username and null userId and check three things: the name lookup doesn't throw, the ownership check returns false, and isVerified follows only the verified flag.